When the system rebuilds the severe weather alerts sheet, for example after a rotation, it loses the alert it was showing. The info page comes back blank with "--", Unknown severity and no polygon on its map. After a rebuild the sheet should show the same alert again, with the same title, text and area on the page's map.

Today SevereWeatherInfoFragment gets its alert through create(), which sets a plain field. SevereWeatherAlertsSheet gets its list, position, daysAhead and showOptions only from openSheet. When the system recreates the fragments it calls the no-argument constructor, so those fields start empty. The page then falls back to its null-alert output. The fix is to move the state into the fragment arguments, which survive recreation, and to read them back. The info page encodes the alert as JSON with KotlinXJsonSerializerProvider and decodes it lazily. The sheet decodes its arguments in onCreate. I considered onSaveInstanceState, but arguments also cover the first show. Keeping the current page in the arguments on each page change means the sheet reopens on the alert that was visible, not on the one it first opened with. daysAhead is nullable, so it has to be read as a nullable value and not with getInt.

This test file extends the existing sheet test. After ProgramDriver.recreate(), it checks that the title reads "Flood Warning" and that "Rivers rising" is shown. It then finds the map container inside the page's window and asserts that the single polygon on the map under it has the area's points. That way a polygon drawn on some other map cannot pass the test. Closing the sheet afterwards should still hide the text.